The Prime product list screen no longer fits the code around it. It builds its view models by editing the view-model store's internal map and calling the factory by hand. It uses short, unclear calls for lazy values, LiveData updates and navigation. It also still refers to members of the base fragment, the payment and bridge view models, the link helper and the layout binding that have since been renamed. The screen should build against the current base fragment, view models and layout, and use only the public lifecycle and navigation APIs. Behaviour must stay the same: the same view models are found or created, products can still be chosen, payment results are still handled, navigation still works, and errors are still shown.

Right now each of the three view-model lookups in this fragment does the provider's work by hand. It builds the default key from the canonical name and reads `store.mMap` directly. If the stored instance is the right class, it calls `onRequery` when the factory supports that. Otherwise it creates the model through either the keyed or the plain factory, puts it in the map, and calls `onCleared` on any model it replaced. The two field-level lookups are wrapped in `s2.G1`, and I can only infer from its use that it makes a lazy value. The same pattern is copied for `AssistItem`, for `PaymentMethodViewModel2` on the activity store, and for `PrimeBenefitsViewModel` in onCreateView. Reaching into the store's internal map ties the screen to library internals, and three copies of that logic are three places to get it wrong.

`ViewModelProvider(store, factory).get(key, Class)` probably does exactly this lookup: check the store under that key, requery or create, and replace and clear any old instance. So I'll call it with the same key string. That keeps the keys, and so the stored instances, the same as today. The activity-scoped payment model stays shared with whatever else uses the activity store. For laziness I'll use `LazyKt.lazy`, whose meaning is plain. I'm keeping the explicit key and the guard against local and anonymous classes instead of moving to the key-less `get(Class)` overload. That keeps the thrown message and the key format exactly as they are, with less change.

Several other calls in the file are short and unclear: `events.l(...)`, `currentProduct.l(...)`, and `f()` and `d(...)` on the nav controller. From context they are a LiveData value setter, navigate-up, and navigate-to-action. I'll use `setValue`, `navigateUp()` and `navigate(id, null, null)`. These are main-thread updates inside observers and `onActivityResult`, so `setValue` rather than `postValue` keeps the timing as it is. The Bugsnag try/catch around navigation stays.

The rest follows from renames elsewhere. The base fragment now exposes the screen name as `analyticsScreenName`, which is the form `CheckoutFragment` moves to, so the override becomes `getAnalyticsScreenName` and still returns "prime_product_list_screen". `_$_clearFindViewByIdCache` probably no longer exists in the base, so its `@Override` must go or the build fails. The payment model's attach call becomes `attachFragment`, while `handlePaymentResult` is already the right name. The link helper's method is `applyLinks`, as `PrimeProfileFragment` uses it, and `AssistItem` now reports failures through `errors` from `LocationViewModel`. The binding's error view is `errorRetryLayout`. On the bridge model, choosing a product now logs through `analytics.logProduct` and sets `product` instead of `selectedProduct.select` and `currentProduct`. I still need to check those names against `PrimeBenefitsViewModel`, and check that the layout actually generates `errorRetryLayout`.

There are edge cases. The null check with the "ViewModelProvider(…).get" message stays in onCreateView but goes from the two lazy blocks. `get` never returns null, so nothing is lost. The `onActivityResult` condition keeps request code 6000, result -1 and non-null data, and still requires the payment model to accept the result before it emits `NavigateToCheckout`. The uninitialized-property path for the bridge model is unchanged.

A test should pin down several things. Asking for a view model twice, from the fragment store or the activity store, returns the same instance rather than a new one. A product click sets the bridge model's product and emits `SelectProduct` carrying that product. A handled payment result emits `NavigateToCheckout`, and an unhandled one emits nothing. A non-empty `errors` set shows the error-retry layout in place of the list. The screen name reported to analytics is still "prime_product_list_screen".